ContestBoardTest keeps its own private copies of the contest service's canned answers, the active-contest JSON and the feed JSON. CynoLioFragmentTest holds the same two strings. Every time the contest payload shape changes, both copies have to be edited by hand, and if only one is edited the two tests quietly stop testing against the same service answers. The contest board test should answer its loopback requests from the one shared definition, so that both tests always see the same active contest and feed.

Right now ContestBoardTest has a private companion object holding two const strings, ACTIVE and FEED. Its LoopbackServer returns them for "/contests/active" and "/contests/feed" and returns null for any other path. CynoLioFragmentTest carries an identical pair in its own private companion object. Neither copy is visible to the other, so the duplication is forced by the visibility and not by any real difference between the payloads.

I will make CynoLioFragmentTest's companion object non-private and add a doc comment saying the payloads serve ContestBoardTest too. Then I delete ContestBoardTest's companion and have its server return CynoLioFragmentTest.ACTIVE and CynoLioFragmentTest.FEED, which needs an import of app.di.factories.CynoLioFragmentTest.

A neutral shared fixture file would also work. But the fragment test already owns the constants, and one test referencing another keeps the change small. The cost is that ContestBoardTest now depends on another test class compiling. That is acceptable because both live in the same test source set.

Before deleting anything I must confirm the two strings really are byte-identical. Otherwise ContestBoardTest's assertions about IDs, countries and feed entries could shift without anyone noticing. What I can confirm from the unchanged lines is that the path routing stays the same and the no-connection test still expects an empty request list.

No new test is needed. The existing ContestBoardTest assertions, run against the shared payloads, are what pin the behaviour, so they should pass unchanged.